Two store-side flows have no end-to-end coverage in the Robolectric suite, so regressions in them go unnoticed. The first is saving a drawn lot: after the draw, saving costs a point, it should show up in "my" usage records, and tapping the record should bring back the same lot's verses. The second is the app store, which has a recommended list, a hot list and search (with an empty-keyword warning). Its detail page should show screenshots, a paid download should be allowed or refused depending on the user's points, and a failed download should be reported in the store's notification. Both flows should be exercised from app start, the way a user goes through them.

The test class already drives jobs from the home screen through helpers such as `AppStartTest.start()`, `signIn(id())`, `open(main, package)`, `next(...)`, `until(...)` and `look(...)`. It already checks the altar's incense count after a purchase. Other test classes, for horoscopes and couple matching, are starting to call `StoreJobsTest.open`, `next`, `until` and `look` as shared helpers, so this class is becoming the common driver. Nothing here yet covers a saved lot or the store.

For the lot flow I open the guanyinlingqian plugin and tap enter. I idle long enough for the first prompt on the play page to fade, then auto-shake and touch the play animation to draw. The result fragment in `main_container` carries `qian_index`. I wait for the loading layout to hide, then save and confirm the dialog. The score should go to 21, because a save costs 1 point and adds 2. Next I press the top bar's left button and build `MyImmortalActivity` with `position` 2 from the intent it starts. In the records list I wait for exactly one row, switch to the lot tab, and check the row text: the app name, eight spaces, then the formatted lot number. Clicking that row has to bring back the poem group, and its second child has to read the lot number followed by ".3". That ties the reopened page to the lot that was saved, not just to any lot.

For the store, I reach it through the last item on the home list, which leads to `LingJiBaoKuActivity`. Then I take the three page fragments from `BaokuFragment`. A small helper collects the row titles and skips footer rows, so I can compare whole lists as strings. The placeholder data should give two apps in the first list and one in the second. On the search tab, an empty search must toast `lingji_baoku_error_keyword_empty`. Searching "应用" should give three titles, which is 27 characters. Searching "3" should give one title, 9 characters, and I pin that one exactly.

For the detail page, I use app 2 from the recommended list, which costs 20 points, and app 3 from search results, which costs 50. A new user has 20 points, so the first download should toast the cost and the second should toast the points error. I also want the info text filled in and three screenshots shown. I check them in that order on purpose, so the first purchase spends the balance before the second is tried.

Last, the queued download. Other services may start before it, so I skip started services until I find `BaoKuManagerService`. I build that service with the intent and run it. The download cannot succeed in the test environment, and the notification with `lingji_baoku_notify_layout` should end up showing `lingji_baoku_message_error_package`. I inflate the RemoteViews to read the message, and I poll with `until` because the failure arrives asynchronously.

All of this needs new imports: NotificationManager, Context, RuntimeEnvironment, `BaoKuManagerService` and `LingJiBaoKuDetailActivity`. The other test classes are changing alongside to rely on the shared helpers, and I still need to confirm that `open`, `next`, `until` and `look` can be reached from their packages. The fixed idle times (5 seconds for the prompt, 3 seconds for the shake) are guesses tied to the animations. They may need adjusting if those animation durations differ.